At login there is no way to get the menu URLs a user may reach through their effective positions, nor the per-field restrictions on field-controlled menus. Without these, the session account cannot carry the user's permissions. The menu service should provide both. Where positions disagree on a field, the more lenient authority should apply.

Right now MenuBpo only maintains menus and their position grants. It can look up position ids for a user, but it has nothing that turns those positions into permissions. I am adding two queries to IMenuDao. One is an HQL query that returns the distinct non-null URLs of effective menus granted with usepermission '1'. It counts only the user's effective positions, and it drops a position or grant whose validtime or effecttime is earlier than the given date. The other is a JDBC query that returns field-authority rows for menus with isfiledscontrol '1'. The bpo wraps the URL list in a HashSet, since callers only need membership tests. It passes getSysDate() rather than the JVM clock.

For the field map, the key is menuid concatenated with fieldid. The rows come back ordered by authority descending, so a later put overwrites an earlier one. I am assuming a lower value means more lenient, with "2" meaning hidden. That way the most lenient authority for a field wins without any comparison code. This depends entirely on the DAO keeping that ORDER BY, so I note it in a comment.

The test should pin down user 2. It should get the cache-management URL and the 201cacheGrid → "2" entry. After position 3 is made non-effective, both results should be empty. The test must restore that position afterwards.